The call screen's listeners reach the activity's view model only through repeated downcasts to CallViewModel. This is noisy, and a wrong view model type would only fail at runtime. Each listener should use the view model's typed members directly, with call behaviour unchanged.

When PublicMessageSentObserver sees a successful send, it logs the message and casts `callActivity.viewModel` to CallViewModel to set `sendingFlag` to false. It then clears the input so that a failed text stays editable. SizeChangeListener, CallTipAnimatorListener and PayArrivedReceiver cast the same way before touching `getCallStatus`, `flagI`, `updateTranslateVisibility`, `feedbackGiven`, `inputHint` and `getCoinBalance`. The casts are probably there because the activity declares the field with a more general type. PayArrivedReceiver already calls `startCallTick` without a cast, which suggests that type is a base class.

I could keep the casts or add a typed getter on CallActivity. Declaring the field itself as CallViewModel is cleaner, because the compiler then checks every use and each listener can drop its cast and its import. That declaration and anywhere the field is assigned still need a look. Any assignment of another type would now fail at compile time, not with a ClassCastException. Runtime behaviour should not change. Tests should confirm these things: a send success clears `sendingFlag` and then the input; keyboard changes only adjust the layout when call status is 1; a pay_suc event with a non-null coin stores the balance and then restarts the tick.